Navigation requests sent through the compose navigator's event stream never reach the screen's navigation controllers, so navigate and navigate-up requests from the app do nothing. Those events should be carried out on the current controller of each tab's stack, kept running while that tab's controller is alive. The exercises tab should also open its own graph instead of an empty destination.

Today `NavigationFlowCollector` is a hand-rolled suspend state machine. On its first step it sets `label = 1` and collects `manager.commands.flow` with a `CommandCollector(manager, 0x12)`, passing itself as the continuation. That source is the problem: what the app emits now goes out as `Event` values on `navigationManager.composeNavigator.events`, a `Flow<Event>`. I switch collection to that flow and have the collector accept `Event`. Navigate goes to the stack's current controller, NavigateUp pops it, and Refresh is ignored. The suspension check, returning `coroutineSuspended` when collection suspends, stays as it is.

Because this class drives its own continuation, I can't just write a normal `collect` call inside a suspend body. I call `Flow<Event>::collect` through an unchecked cast to its three-argument form, with `this` as the continuation. For the same reason I cast `completion` in `create` to `Continuation<Any?>` so the constructor accepts it. The screen needs a `LaunchedEffect` keyed on each `navController` to start the collector, so it restarts whenever the controller changes. Its `NavHost` also needs an `exercisesGraph()` branch for `NavItem.EXERCISES`. Tests should check that a Navigate event navigates the current controller, that NavigateUp pops it, and that Refresh changes nothing.